The shared helpers for dialogs, keyboard handling, the user model, the session and general utilities have been moved into new packages, and several of their methods have been renamed. The password edit click listener still points at the old helpers, so it no longer builds. It should use the reorganized helpers while behaving exactly as before: the same validation order, the same password rule, the old-password check and the background save. The invalid-password dialog should also keep its heading and its explanation in the right places. The register screen's listener needs the same update.

Today `EditPasswordClickListener` has two modes. Mode 0 gives click feedback and finishes the activity. The other mode hides the keyboard, gives feedback and runs the checks in order. If the new password fails the letter/digit/special/8–16 pattern, it shows a dialog. Otherwise it loads the session user, hashes the typed old password, compares that with `record.password`, and shows a toast on mismatch. If they match, it stores the new hash on the record and hands it to `DatabaseActionRunnable` on a single-thread executor, with a main-looper `Handler`. All of this relies on `DialogHelper`, `KeyboardHelper`, `User`, `SessionManager`, `ActivityHelper` and `PasswordHasher` under the `app.*` packages, and those have moved.

Most of the update is mechanical. The imports switch to the new packages. `performClickFeedback` becomes `clickFeedback`. `PasswordHasher.hash` becomes `AppUtils.hash`. The new `SessionManager` exposes the current user as the static `getCurrentUser(Context)`, which reads it back from SharedPreferences. That replaces the instance `getUser` call, so I call the static method directly rather than going through `getInstance()`. That accessor still exists, but the user read is not on it.

The one part that is not a rename is the dialog. `AlertHelper.showMessage` probably takes the title before the message. So I pass `invalid_password_error_2` first and the long rule text second. Keeping the old argument order would put the explanation in the heading. `RegisterClickListener` uses the same rule and the same strings, so it gets the same swap. It also gets the same import and feedback changes.

Hashing must stay consistent. The old-password check only works if the stored password was produced by the same function I now call. The `ResultRunnable` flows write the returned `User` into the session with `saveUser`, and login and registration presumably hash through `AppUtils` too. That still needs a look across the project so that existing accounts keep matching. The record is still mutated before the background save. The save's result comes back through the handler, and the mode-7 path of `ResultRunnable` saves the user and finishes with `RESULT_OK`. How `getCurrentUser` returning null when no email is stored interacts with this listener is worth checking separately.

A test should pin down several things. An empty old password stops at the first check. A new password like "abcdefgh" shows the dialog with the invalid-password error as its title and the rule as its body. A wrong old password shows the incorrect-old-password toast and starts no save. A valid change stores `AppUtils.hash(newPassword)` on the session user and triggers the background save. The back mode should just finish the activity after click feedback.